When a speed test's download step fails, the result screen shows the download (and the upload derived from it) of the previous successful run rather than zero. A failed download should be reported as 0.00 for both values, so that old numbers are never presented as the current run's result.

When a test starts, MainFragmentOne resets the per-run fields on info: speed, totalByte and totalinByte. It does not reset avgspeed, and that field is probably what gets written into the DBSpeedHistory handed to the result activity. If the download thread fails before it updates the average, the leftover value from the last run passes through, and the upload figure probably follows from it. The fix is to zero avgspeed in the same reset block, next to the other fields. That is where per-run state is already cleared. Guarding each place that reads the value would scatter the fix.

The test runs one test against the local server and keeps the first result, and at the end checks it is above zero, so the stale case is real. It then turns off download serving and starts again. It asserts that the second DBSpeedHistory reports "0.00" for both download and upload. The server toggle sits in a finally block so other tests are not affected. LocalServer probably needs a setDownloadServed switch, which still needs adding in the test support code.